In the CanIf generator, when a parameter listed as mandatory has no configured value, getParamValue only logs an error and returns "0". Generation then finishes and writes 0 into the output as if that were a real setting. A missing mandatory value should stop generation with an error naming the parameter and its container, so bad configurations cannot pass unnoticed.

Today getParamValue throws a GentoolRuntimeException when a parameter named in listMandatorty has no text. The throw sits inside the method's own try. The catch takes every Throwable, because its check `_t instanceof Throwable` is always true. That catch logs e.toString() at error level, so the caller gets "0" and the exception never gets out. The doc comment and an inline comment both describe this swallowing as intended.

The smallest fix is to keep the broad catch and let GentoolRuntimeException pass through, by testing `!(_t instanceof GentoolRuntimeException)`. The existing else branch of that catch probably rethrows sneakily and would then carry it out. That branch still needs a check. I don't want to narrow the try to just the lookup, because other unexpected failures should keep logging and returning "0". A non-mandatory missing value still warns and gives "0". I'll rewrite the doc comment and drop the inline note about the catch. The test should assert that runner.generate throws GentoolRuntimeException whose message contains "Parameter CanIfPrivateSoftwareFilterType of Container CanIfPrivateCfg is mandatory". It should also still confirm that a complete config logs nothing about "is mandatory".